The short video screen drives its pull-to-refresh layout, srl_short_video, through single-letter method calls (D, C, k, p). Nobody can tell from reading which call registers a listener and which one ends a spinner, so the code is hard to check or change. It should use the layout's readable refresh, load-more and finish methods, consistent with the other list screens.

Right now ShortVideoActivity attaches two lambdas through srl_short_video.D and srl_short_video.C. The first calls shortVideoPresenter.getShortVideo and the second calls getMoreShortVideo. onShortVideoResponse calls p() and onMoreShortVideoResponse calls k() before updating the adapter. From the way they pair with the presenter calls, D and C are probably the refresh and load-more listener setters, and p and k the matching finishRefresh and finishLoadMore. I'll switch to setOnRefreshListener, setOnLoadMoreListener, finishRefresh and finishLoadMore.

The same mapping applies to the other fragments and activities that use these layouts, such as SquareFragment, PlazaFragment and CallLogFragment. In SquareFragment and PlazaFragment, i() becomes autoRefresh(), so all screens move to the readable names together rather than leaving some with letter calls. I can't assume the mapping. I need to check it against the refresh layout API the project uses, so that refresh isn't confused with load-more and the wrong spinner isn't stopped.

What a test or manual check should confirm: a pull-down reloads and replaces the list. A pull-up appends a page through adapter.addData. Each response stops only its own indicator.